On the phone-number edit screen, a number with no digits at all, such as "+-- ---", is apparently not refused and can replace the user's real phone. Such input should be rejected with an "Invalid phone" message, the screen should stay open, and the old number should stay on the account.

The save handler on Phonenumber_Activity, triggered by save_phone, probably only checks that the field is not empty. A string made only of plus signs, dashes and spaces passes that check. It then goes out as an empty or meaningless number, and the account can lose the phone other users find it by. I want the check to count actual digits, ignoring formatting characters. If none remain, it should show the "Invalid phone" toast and return before any request, leaving the activity open. I could leave the rejection to the server, but that costs a round trip and depends on server behaviour I would still need to check. A local guard is simpler and more predictable.

Real numbers typed with spaces or dashes between digits must still save. The test should cover both sides. After the refusal, it checks the toast text and that the screen is not finishing. It then asks check_phone_exist with country code "1" and the old number, and expects the same user_id back. Finally it saves a fresh number from TestSupport.newPhone and expects that to work.